Several Robolectric test classes each keep their own private copies of the same small view helpers: one reads a TextView's text, the other scrolls a RecyclerView row into view and returns it. The duplication should go, so that every screen test shares one definition and fixes land in one place.

NotificationsTest has private static `row(RecyclerView, int)` and `text(View, int)` helpers. `row` scrolls to the position, idles the main looper and returns the view holder's itemView. `text` casts `findViewById` to TextView and returns its text. NewsTest has identical copies, and InfoScreensTest repeats `text`. Every one of these classes already extends AppTest, so the helpers belong there as `protected static`. A separate utility class would work too, but it would mean a static import in every file, and subclasses already see AppTest's members by name, so the call sites like `text(info, R.id.txt_custom_info_9_message)` stay as they are.

Once the copies move, NotificationsTest no longer needs the TextView import. Looper and shadowOf are probably still used elsewhere in the class, so I keep those imports and check them. NewsTest drops the Looper and TextView imports, and AppTest gains View, TextView and RecyclerView imports. InfoScreensTest keeps its `text(Activity, int)` overload, which now resolves to the inherited View version. No new test is needed. The existing tests should still pass unchanged, which shows the shared helpers behave the same as the copies did.